The push-notification receiver still carries redundant code. It calls toString() on values that are already Strings from the JSON key iterator, and it casts the ARouter service lookup to MineUserService when that cast is probably unneeded. These add noise and IDE warnings. The goal is to remove them without changing any behaviour, matching similar cleanups elsewhere in the app.

In MyReceiver, both loops over json.keys() already use an Iterator<String>, so it.next() returns a String. The extra toString() call adds nothing except a warning. In startWeb, the result of ARouter.getInstance().navigation(MineUserService.class) is cast to MineUserService before isUserLogin() is called. The same lookup pattern is being uncast for ShareService in QRCodeFragment, and GsonUtil.JsonToBean results are being uncast in UserInfoManager and PeerFragment. That suggests these lookups return the requested type generically. I still need to confirm that navigation(Class<T>) returns T in the ARouter version we use, because otherwise dropping the cast will not compile.

I will drop the toString() calls and the cast and change nothing else. The null handling does not change: if navigation returns null, isUserLogin() still throws, just as before. The key comparisons and the optString lookups stay the same. No test should change. A successful compile, plus a push with url/title extras still opening the web activity for a logged-in user, covers it.